CommonAdapter carries an extra ten-argument constructor so that pages can pass a raw defaults bitmask (472) and three null placeholders. Callers have to get this bookkeeping right by hand. Pages should build the adapter by naming only the arguments they need.

Today CommonAdapter has a secondary constructor taking four ints, a mask, the diff callback, the listener and three unused Any? slots. It ignores the mask and the extra slots and forwards to the primary constructor with variableId, clickVariableId, positionVariableId, diffCallback and onItemClickListener. Its own comment says every default is 0 or null, so the mask changes nothing. The overload exists only so call sites like RecordDetailsFragment and RecordListFragment can write the 0, 0, 472, …, null, null, null form. That hides which argument is which and invites wrong values.

Instead of keeping the overload and tidying it, I'll delete it and change those two call sites to named arguments: diffCallback = … and onItemClickListener = …, with the remaining parameters falling back to the primary constructor's defaults. That relies on the defaults being 0 or null as the comment says, which I should confirm. I also need to search the project for any other caller still using the ten-argument form, because it won't compile once the overload is gone. A test should check that an adapter built with named arguments binds rows and dispatches clicks the same as before.